The continue button's blank-amount check calls an unclear helper, m.w.e_2.H, so it is hard to tell what counts as "blank." It should use a plainly named, standard string trim, so that readers can see that whitespace-only amounts do nothing.

In ContinueClickListener.onClick, I read the amount text, pass it through m.w.e_2.H, and navigate only if the result's length is above zero. The comment describes the rule only as "blank after H". The surrounding code suggests H is a trim: another listener applies the same pattern and is moving to kotlin.text.StringsKt.trim. So I will call StringsKt.trim on the amount, cast to CharSequence, and import kotlin.text.StringsKt. I am keeping the toString().length() > 0 test as it is, rather than switching to a different blank check, so that the meaning stays the same.

The navigation branch stays untouched: type 0 goes to the payment screen and every other type goes to the loan screen. The edge cases to pin down in a test are an empty string and whitespace only, where neither destination is reached. A test should also check that an amount with padding still navigates according to the type.